The memory monitor class does not build against the project's current dependencies. It logs through a `logger.Logger` class, but the project's logging class now lives in `logging`. Its RxJava chains call methods with short, unclear names that the public RxJava API does not have. It uses a home-grown UI-thread scheduler, and it carries bare `@RestrictTo` annotations that lack a scope. I want the monitor to compile with the standard libraries and keep behaving as it does now: background GC and heap dumps, delayed checks delivered on the main thread, and the same log tags.

Right now `MemoryMonitor` logs recycle decisions, debug messages and errors through `logger.Logger`, under the tags "MemMan" and "BayMMJ". Its three reactive pipelines use `Observable.h`, `Observable.Z`, `.T`, `.B` and `.R`, with `Schedulers.a()`, `Schedulers.c()` and `uithread.UiSchedulers.mainThread()`. None of these names is meaningful, and none matches the RxJava 1 surface the rest of the code expects. The subscriber types make the intent clear: `Observable.OnSubscribe`, `Subscriber<Void>`, `Subscriber<File>` and `Subscriber<Long>` with `onCompleted`. So the fix is to express the same pipelines in the real API rather than to redesign them.

Reading each chain by its role: `.h(OnSubscribe)` is `create`, `.T` is `subscribeOn`, `.B` is `observeOn`, `.R` is `subscribe`, and `.Z(delay, unit)` is `timer`. For the schedulers, I take the GC pipeline and `dumpHprof` to want a fresh background thread, so `Schedulers.newThread()`. Dumping a heap is long and blocking, and I'd rather not tie up a pooled thread. The delayed check probably maps to `Schedulers.io()`. For the main-thread hop I'll use `rx.android.schedulers.AndroidSchedulers.mainThread()` instead of keeping a private UI scheduler.

I'm not going to wrap the odd names in shims or alias classes. That would keep the confusion alive and still leave the module depending on a package nobody maintains. Using the library calls directly makes the threading readable: the hprof result and the timer tick are observed on the main thread, and the work runs off it. I still need to confirm that the RxAndroid artifact is a dependency of this module.

The logging change is a package move, `logger.Logger` to `logging.Logger`. The tags and messages stay exactly as they are, so anything filtering on "MemMan" or "BayMMJ" keeps working. The recycle path's control flow is untouched: it still returns early with the "activity was reborn" warning when `isDestroyed()` is false. `@RestrictTo` needs an explicit scope to compile, and `RestrictTo.Scope.LIBRARY` fits `sendIssue` and `sendCode`, because they are only meant to be called from inside the library, such as from the backend service. The same annotation fix applies in `MmLoader`, and the push receiver's import needs the same package move. Any other remaining `logger.` imports or `uithread` references across the project still need a look.

A test should pin down the behaviour. The timer subscriber's `onNext`/`onCompleted` should fire on the main looper after `checkDelayMs`. `dumpHprof` should deliver its `File` on the main thread while producing it off that thread. The GC pipeline should never run its body on the main thread. Beyond that, the main check is that the module compiles and the log tags are unchanged.